Applying a tracking mode fires the tracking-mode-changed notifications on the map events worker and the button handler even when the mode did not change, and repeats them after a real change. Listeners should hear of a change once, and only when one happens.

When the applier runs, the branch that actually changes the mode ends with MapTrackingController.setTrackingMode. After that branch, a trailing block runs no matter what. It calls notifyTrackingModeChanged on fragment.mapFragment?.mapEventsWorker, calls onMapTrackingModeButtonStateChanged on trackingModeEventsHandler when both the button and the handler exist, and then sets the mode again. Its own comment says it runs "again whether or not the mode changed". So a no-op apply still notifies, and a real change probably notifies twice. After a change, getTrackingMode already returns the new value, so the repeated call reports the old mode as equal to the new one. The second setTrackingMode does nothing useful.

I will drop the whole trailing block rather than guard it with a mode comparison. Guarding it would still leave a second notification on the change path. I still need to confirm that the change branch notifies both the worker and the button handler before setting the mode. A test should show that applying the current mode sends nothing, and that a change sends exactly one notification per listener with distinct old and new modes.